The panel's Bookmark button should bookmark exactly the selection the panel is showing: the hovered time and the thread it belongs to. Today it reads these back from the panel's text fields, so it can bookmark a different time or thread than the one selected, or fail.

Right now ButtonListener handles "Bookmark" by calling tgGraphics.bookmark with timeFieldX.getValue(), threadField.getText() and the level cast to int. Those fields are display widgets. setattr formats the time before showing it, so the value read back is probably not the exact time that was selected. The thread text has the "tid (index)" form, such as "102 (2)", and the user can edit it. So the bookmark depends on what the widgets hold at click time, not on the record the panel showed. I will have setattr store the raw time and thread it receives in two fields, right after setgrey and before any formatting. The button will bookmark those values. The level stays as it is, read from levelField.

One edge case needs a look: a click before any setattr. The thread would then be null and the time zero, and I need to check how bookmark handles that. The test should hover a known point, such as thread index 2 near 2.544 ms, and click the button. It should then assert that exactly one bookmark exists, with thread 2 and a time within one pixel. It should also check that no stray thread index appears and that threadField still reads "102 (2)".